The incoming-call presenter (`OnCallPresenter`) no longer lines up with the call APIs the rest of the app now uses. Its references to the call manager singleton, the call-provider store, the call notifier, the state-machine calls, the app context and the main-thread scheduler use older or unclear names. The other call screens, such as the video-chat, fast-match and outgoing-call presenters, are moving to the current names, so this screen needs to follow. It should build again against those APIs. Its behaviour must not change: showing the call, the 30-second auto-hangup, accept, reject and the early close when there is no call.

`OnCallPresenter` reads the `video_call_provider_id` extra from the intent. It removes the matching call from the provider store, so each key gives its call once. It then tells the call manager which channel is ringing and registers the activity as `onCallActivity`. It tells the notifier the call was shown, fetches the caller's user info and posts `timeoutTask` with a 30000 ms delay. With no call, it finishes the activity and moves the shared state machine to the idle state. `hangUp`, `acceptCall` and `onPickupRequested` all go through the manager singleton. Where a `Context` is needed, the code uses the static `k_2.a`, and it is unclear what that stands for.

The problem is naming drift. The neighbouring presenters now use a different set of names:
- the manager is reached through `VideoCallManager.SingletonHolder.instance`;
- the state machine's methods are `switchState` and `dispatchEvent`;
- idle and other states are reached through `InstanceHolder.instance`;
- the tracker is now `CallNotifier.instance` with `track(...)`;
- the app context is `AppContextHolder.context`;
- `AndroidSchedulers` is imported from `io.reactivex.android.schedulers`.

This file still uses the old spellings: `VideoCallManager.instance`, `changeState`, `dispatch`, `CallNotifier.CallEventTracker.instance`, `CallProviderStore` and `fh.AndroidSchedulers`. So it will not compile against the renamed types.

I will rename in place rather than add adapters or keep aliases for the old names. The other presenters already use the new names directly, and a compatibility layer would keep two ways of reaching the same singletons. Wherever possible I keep each call's arguments exactly as they are. The `2` passed to `dispatchEvent` stays as it is. The hangup reason string `"OnCallViewPresenter doHangup"` also stays. The `SoundPlayer.play` call changes only its context argument, from `k_2.a` to `AppContextHolder.context`.

Two spots need more care than a plain rename. The first is the channel update. The old `localState.update(call.channelName)` becomes `stateBroker.onCall(call.channelName)`. I need to confirm that this records the ringing channel the same way and does not also trigger a transition.

The second is the notifier. `onCallShown(call)` becomes `track(call)`, and `release(k_2.a, false, true)` becomes `track(AppContextHolder.context, false, true)`. Those are two different overloads of `track`. I should check on `CallNotifier` that the one-argument form still marks the call as shown. I should also check that the three-argument form keeps the same meaning of the two booleans. The video-chat presenter already calls `track(activity, true, !isCancel)` in its hang-up path, which suggests the same overload.

Other files also need a look. The rest of the codebase probably still has old references. The video-chat presenter, for example, keeps using `k_2.f(videoCall)`, so `k_2` itself cannot just be deleted. Only the `.a` context uses move to `AppContextHolder.context`.

Nothing in the control flow changes:
- the remove-on-read lookup stays, so a second screen with the same key still closes at once;
- the `hungUp` and `accepted` guards stay;
- `handler.removeCallbacks(timeoutTask)` still runs before `hungUp` is set in both `hangUp` and `acceptCall`.

A test should check these behaviours:
- A known provider key shows the call, sets `onCallActivity` and schedules the timeout.
- A missing or already-consumed key finishes the activity and switches the machine to `IdleCallState`.
- `acceptCall` cancels the timeout and dispatches event `2` with the call.
- `onPickupRequested` records the rejection through the notifier, hangs up with the "reject" path and plays the hangup sound.
- A repeated hangup after acceptance does not call `closeOnCallActivity` again.